The odometer timer form stores its salary-code picker under a form-model id of its own, not under the id the layout and the rest of the app use for the salary-code button. Because of this the field's identity probably does not line up with the view it is meant to drive. Picking a salary code should update the dependent fields. Saving should write the chosen code into both the other-time record and the timer. This matters because a wrong or missing salary code on a mileage entry goes straight into payroll data.

Right now the form builder creates the salary-code ButtonFieldModel with getSalaryCodeButton, registers it with addField under R.id.salaryCodeMileage, and puts it into group 1 under that same id. The update switch calls updateSalaryCodeDependant when R.id.salaryCodeMileage changes. The method that fills tidAnnet looks the button up by that id and passes it to PickerUTL.getSelectedId for setIdLonn. The method that fills timerVO does the same for setfRSalaryCode. The id works as one key across all five places.

The problem is the key itself. Other forms in the project are being moved from their own model-only ids to the ids their layouts actually use. I expect this form to follow suit and use R.id.button_salaryCode, which is probably the id the salary-code button has in the layout. I considered keeping the model id and adding some mapping to the view, but nothing in the code suggests that kind of indirection exists. The field id is simply the key, so the cleaner fix is to change the key.

The main risk is partial renaming. If addField uses one id and getFieldFromId uses another, the lookup probably returns null. The cast then passes null, and PickerUTL.getSelectedId or the timer save fails. If the case label is missed, a salary-code change quietly stops calling updateSalaryCodeDependant. So all five references have to move together: addField, addToGroup, the switch case, and both lookups. The switch unboxes changedFieldId, so a null id still breaks it, but that does not change here. I also need to check that button_salaryCode does not collide with another case label in the same switch. I still need to check whether any fragment, layout or test refers to salaryCodeMileage, and whether that resource id should then be removed.

A test should build the form and confirm the salary-code field can be found under the new id and sits in group 1. It should show that changing it triggers the dependent-field update, and that both save paths copy the selected id into setIdLonn and setfRSalaryCode.